Several race-screen bugs are being fixed together. A billboard whose depth is clamped behind the camera can still be drawn near the start/finish wrap. Triangle-outline rail shapes never draw, and a rail vertex just behind segment 0 can fail. One off-screen sprite module stops the rest of the sprite from drawing. A mirrored, stretched module misreads its buffer. Angles of -720 break sin and cos. A car's side offset is not at right angles to the track. Releasing one held direction key can cancel another. Each fix needs a race-level regression test so the problem cannot come back unnoticed.

Most of these faults live in drawing code that only runs inside a live race, so I want the tests in the race test class. They can reuse enterRace(0, 1) and get a real track, cars and a real frame buffer. The drawing calls must run on the display thread. So I suspend the game, run the work through GameEngine.display.callSerially, wait with MidletHarness.sync, and pass any Throwable and the results back through small arrays. An exception thrown in the callback would otherwise be lost. Recording it as a failure also catches the index errors I am worried about.

For the billboard, the present Billboard test only rejects accelY <= 1024 when currentSector >= 25 also holds. A board placed with updateHeading(20, 0, 0), with the camera a few sectors before the line, falls inside the wrap window and slips past the check. The check I want rejects a clamped depth on its own, whatever the sector. The test sets accelY to 1024, calls drawSelf, and asserts that frameIndex stays 0.

RailDrawer has two problems. The branch meant for triangle outlines tests kind == 1, so a kind 3 primitive draws nothing. Also, sector is taken as seg % trackLength and used to index trackWidths before the later wrap. A seg below zero therefore yields a negative index. The wrap has to happen at the point where sector is first computed. Rather than hunt for real rail data that hits both cases, I reach into RailDrawer's private intData, shortData and shapeData by reflection. I swap in a single kind 3 primitive over three vertices, plus a fourth vertex at -40 along, which lies a sector behind segment 0. I draw and check that GameData.pixels changed. A finally block puts the real tables back so other tests are unaffected.

In SpriteRenderer, blitScaledPixels returns as soon as any module lies outside the screen. It should skip that module and carry on. The test passes two modules, the first at x -1000 and the second at 100,100. It clears the pixel at (100, 100) and expects it to turn red. For drawScaledRgbRegions, the mirror step passes the source width and height to rotateClockwise even though the buffer now holds 204x120. Giving the real size removes the reliance on how a size mismatch is handled. The test only needs a 10x10 sheet with that transform to run without throwing.

The second test covers math and input. In FixedMath, sin and cos add 360 only once, so -720 stays negative. A true wrap with % 360 makes sin(-720) equal sin(0), and likewise for cos. I also pin scaleAlpha at 60 giving alpha 0x99 on an opaque pixel. That fix sits in code I still need to check, but 0x99 is the value I expect. In Vehicle.layoutAt, p1 adds the side term where it should subtract it. I test this on a sector whose heading is not a multiple of 90, because axis-aligned headings could hide a sign error. I lay the car out at zero, with only a side offset, and with only a forward offset. The dot product of the two displacement vectors must be near zero, within 1/50 of 8192 squared, which allows for fixed-point rounding. The cars stay still while the game is suspended.

Last, holding '4' and '6' and then releasing '6' must leave isHeld(16384) true and isHeld(65536) false. This probably depends on a KeyState change elsewhere that I still need to confirm. The test releases '4' at the end so later tests do not see a stuck key.